Several adapter and listener callbacks still use opaque parameter names like `c`, `arg0` and `arg1`, which makes the code harder to read and review. Rename them to the conventional Android names so the code says what each argument is, with no change in behaviour.

In ItemListAdapter's getView, the recycled view arrives as `c`. The method checks it for null, builds a new root and ViewHolder when it is null, reassigns `c` to that root, and otherwise reads the holder from `c.getTag()`. A one-letter name hides that this is the recycled row view. The same kind of naming shows up in the click listeners' `onClick(View arg0)`, in `onItemClick` and in `isViewFromObject`, and probably elsewhere too. I will use the names the framework documentation uses: `convertView`, `v`, `parent`/`view`/`id`, and `view`/`object`.

This is a pure rename. In getView, every use of `c` has to change together: the null check, the reassignment, the getTag call and the return. If I miss one, it fails to compile rather than changing behaviour. In PlugPagerAdapter, renaming the constructor argument to `pager` shadows the field, so the field assignment needs `this.pager`. There is no new behaviour to test. The existing behaviour should stay as it is: recycled rows reuse their holder, and pages match only their own key.